In the comment list, a reply whose parent comment lacks publisher info comes out half-bound. The row stops partway through setup, so its content, voice and click handling are missing or left over from a recycled row. Separately, a reply whose parent has no nickname hides the reply text altogether. A deleted parent comment can also still show a stale voice bar. Each of these rows should display its own content correctly.

Right now the bind code in CommentAdapter only checks whether parentComment is null to choose between the "comment on the dynamic" layout and the reply layout. In the reply branch it reads parentComment.publisherInfo and returns early when that is null. That early return skips everything after it: the content text, the parent section and all listeners. Because rows are recycled, whatever the previous item set stays visible. The fix is to send the null-publisher case to the plain-comment branch by also testing parentComment.publisherInfo == null there. The row then gets fully bound, just without the "reply to" header. The early return becomes a guard that should never fire, and I'll update its comment to say so. I could bind the reply row with a placeholder name instead, but the plain-comment layout already handles every field, so reusing it is simpler.

Two more problems sit in the reply branch. The content is hidden when parentPublisher.userNickName is empty, which drops the user's actual text. I'll key visibility only on current.content. I still need to check that the highlight code copes with an empty nickname. When parentComment.status != 1, the removed-comment string is set, but mLayoutParentVoice is never touched, so a recycled voice bar can linger. I'll hide it there. Tests should cover three cases. A parent with no publisher should render as a plain comment with listeners. An empty parent nickname should still show the content. A deleted parent should show no voice layout.